The navigation directions classes (for example the one for VerifyYourIdentityFragment) no longer build against the NavDirections interface the project now uses, because they override actionId and arguments as properties. They must compile again and navigate exactly as before: same action ids, same argument keys.

Each private data class, such as ActionVerIdToVerPh and ActionVerifyYourIdentityFragmentToApplicationVerifyFragment, overrides actionId as a stored val and arguments as a val with a getter that builds a fresh Bundle. The NavDirections this project compiles against probably declares getActionId() and getArguments() as plain methods, not Kotlin properties. Kotlin cannot override such Java-style methods with properties, so every one of these overrides fails to compile. The fix is to turn each override into a method with the same body. That means a real override of getActionId() returning the same R.id constant, and getArguments() still building a new Bundle with the same keys ("args_property_id", "applicationId").

This pattern repeats in every directions class across the project, so all of them need the same rewrite. That includes the public-override variants and the one whose actionId is already a getter. Kotlin callers that read directions.actionId or directions.arguments should probably still resolve through synthetic accessors, but I should check that. A test should confirm that getActionId() returns the expected id, that getArguments() carries the expected keys and values, and that each call returns a separate Bundle.